In SeedFormatWatcher, the local holding the cleaned, truncated input is called `hex`. The value is really a seed code of up to 16 characters, not necessarily hex. This misleads readers. Rename it to describe what it holds. Formatting behaviour must stay exactly the same.

The watcher cleans the typed text and keeps the first 16 characters with `StringsKt.take`. It splits them into chunks of 4, where the last chunk may be shorter, and joins the chunks with "-". The variable carrying that string is named `hex`, but nothing here limits it to hex digits. The chunking comment's own example, "ABCD12345", is hex. The name suggests a constraint the code does not enforce. This fits a wider pass of renames where fields were misnamed, such as `versionField` in SaveEntryAction for what is really the seed field, and `chunkX`/`chunkZ` in SearchCountdownAction for what are block coordinates.

I'll rename it to `code` at its three uses: the declaration, `length()`, and `subSequence`. No logic changes. The 16-character cap, the chunk size of 4, the capacity calculation and the separator all stay as they are. A test should pin down that "ABCD12345" still formats to "ABCD-1234-5", and that input longer than 16 characters is truncated before chunking.